Request-form screens declare their title as an abstract Kotlin property, which is awkward for subclasses that want to supply it the way Java code does, or compute it. Every form should instead provide its title by overriding a plain `getTitle()` method, and still post the same title event.

Right now `BaseRequestForm` declares `abstract val title: Int?` annotated `@get:StringRes`. In view setup it posts `Events.UpdateTitleEvent` with the resolved string, or an empty string when the title is null, and logs the raw value. I want the contract to be an ordinary abstract method, `@StringRes abstract fun getTitle(): Int?`. Subclasses then override one plainly named function rather than a property whose getter merely happens to share that JVM name. This fits the other interop adjustments going in alongside it. The setup code calls `getTitle()` in both the post and the log. Calling it twice is fine because implementations return constant resources.

Every subclass has to switch from `override val title` to `override fun getTitle()`. `DailyVacationFragment` and `DailyMissionFragment` are two of them, and other forms probably need a look as well. A test should check that the posted event carries the resolved string, and an empty string when `getTitle()` returns null.